Colour lookups for the rich-content editor's bullet span go through an opaque helper, q.i.k.a.c, that says nothing about what it does. The colour should be resolved through the standard AndroidX compat colour lookup, so readers can see what happens and the code matches the other span colour lookups in the project.

In SmileysPanelController, when a bullet line is toggled, the colour for PepperBulletSpan comes from q.i.k.a.c(fragment.getContext(), R.color.content_quote_span). Its arguments and int result match ContextCompat.getColor, and the sibling classes are being moved to that call in the same pass. I am probably not changing behaviour, only readability: ContextCompat.getColor takes the same context and colour resource and returns a packed int. I am keeping the compat call rather than calling fragment.getContext().getColor directly, as a few adapters do, so the lookup stays uniform with the other span code and does not assume a minimum API level.

The edge case is the fragment's context being null. The old helper probably faced the same risk, so I am leaving that alone. Width, radius and the INCLUSIVE_INCLUSIVE flag stay unchanged. A test should check that toggling a bullet still sets a PepperBulletSpan that covers the same range with the content_quote_span colour.